The driver-location dialog refers to almost every framework and library type and method by short, unclear names such as h, t, ac, c_2, d(), D() and d_(). Its lifecycle hooks, map callback and marker code can't be read or checked against the support library, Google Maps, Picasso, RxJava or ButterKnife. It also still uses names the app's own classes no longer have: the theme colour getter, the driver-location request factories and the pushed location event type. The dialog should build against the real APIs and behave as it does now, for both maintainers and users.

The class extends a type imported as android.support.v4.app.h and implements com.google.android.gms.maps.e_2. It overrides methods called a, d, D and d_, and it drives the map through calls like map.a(...), builder.a() and new model.d_2().a(latLng).a("You"). From the calls around them I can tell what each one is meant to be. The one-argument a(Bundle) sets up the fragment, a(LayoutInflater, ...) inflates the layout, and a(View, Bundle) injects and binds. D() sizes the window to 90% of the screen and subscribes to presenter.observe(). d_() tears that subscription down. a(c_2) is the map-ready callback. None of these names match the real DialogFragment, SupportMapFragment, GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, Picasso Target or CompositeSubscription APIs, so the @Override annotations can't line up with the framework. The dialog either fails to compile or never gets its lifecycle calls.

My fix is to name each thing for what it is. The dialog becomes a DialogFragment implementing OnMapReadyCallback. The hooks become onCreate with setRetainInstance(true), onCreateView, onViewCreated, onResume and onPause, and the map callback becomes onMapReady. Map setup becomes getChildFragmentManager().beginTransaction().add(...).commit() followed by getMapAsync(this). Markers use addMarker with MarkerOptions().position(...).title(...), setPosition and setIcon with BitmapDescriptorFactory.fromBitmap. The camera uses LatLngBounds.Builder's include and build, then moveCamera with newLatLngBounds. I could keep the short names and add aliasing shims, but that only hides the problem. The sibling fragments are being moved to the real names the same way, and StorePickerFragmentForTable already uses SupportMapFragment and getMapAsync, so direct names keep the codebase consistent.

Some app-side references are stale too. The theme colour holders expose getColor() rather than get(), matching the change in StorePickerFragmentForTable. The driver-location use case builds requests through byBusinessOrderId and byOrderId instead of createRequest and createReconnectRequest. The DriverLocationListener callback takes a DriverLocationEvent. I'm updating all three here. The other callers of those factories and of the listener type still need a look so everything agrees. In the Picasso Target, onBitmapFailed now takes an Exception before the Drawable. That matches the newer Picasso Target interface, which the project probably uses now, so all three anonymous targets need that signature.

Behaviour must not drift. Only the method names change in show(): it still checks isAdded() and isVisible() before calling show(fragmentManager, tag). The dismiss() override still nulls sharedInstance before calling super, so a later show builds a fresh dialog instead of reusing one that is closing. onResume still sizes the window before calling super, and it creates a new CompositeSubscription only when the field is null, which is the state onPause leaves it in. Each marker is still created once and then only moved. All three still load imagePaths index 3 and keep the default pin if loading fails. The camera still frames only the user and driver markers, with 120 px padding and 0 as the fallback. I'll update the comments that name d() and d_() so they describe dismiss and onPause.

Mechanically, the imports change to DialogFragment, SupportMapFragment, Target and Picasso. The field types move to SupportMapFragment, GoogleMap, Marker and rx.subscriptions.CompositeSubscription. ButterKnife.a becomes bind, and the observable's a(...) becomes subscribe(...). The picasso field's type becomes Picasso, so the DI component that injects this dialog probably has to provide that type. That is worth confirming.

Tests should check that the framework actually reaches the overrides. Opening the dialog twice in a row should add it only once. Dismissing it should clear the shared instance so the next show gives a new object. A pause followed by a resume should leave exactly one live status subscription. On map ready, the map should be cleared, markers should be added once and then repositioned on later updates, and a padding exception should fall back to zero padding. Finally, a pushed location event should reach presenter.updateFromPusherEvent.